The keyboard cannot show a tool plugin's panel. Users want to open an installed tool plugin from the keyboard and see its main input, the fields and buttons it declares, a generate action with a loading state, and the result items it returns, so they can commit those results.

Right now KeyboardUiState only holds the schema name, the deploy message and the T9 selection state. Nothing there says whether a tool panel is open, which plugin owns it, what its input text is, or what UI and results the plugin has returned. The panel composable needs to collect one state flow, and the service's generate path runs on an IO coroutine. Keeping all of this in the same immutable state that the keyboard already collects, updated with copy, fits better than adding a separate flow. So I am adding toolPanelVisible, toolPanelPluginId, toolPanelLoading, toolPanelInput, toolPanelUi (a nullable list of UiNode), toolPanelItems (a list of PluginResultItem) and toolPanelRequestEpoch.

The epoch is there so a late generate result can be dropped after the panel is closed or reopened. The UI list is null until the plugin answers, which keeps "not loaded yet" apart from "loaded but empty". On the service side I need show, close and loading handling. A test should install a sample tool and check that the input is seeded from the committed text, that the labels of the UI nodes match, and that generate fills the results and clears the loading flag.